The tutorial screens that point at buttons on the light panel and the main menu are hard to read and maintain. The code types the buttons with a class whose name gives no clue to what it is, and it gets their size through one-letter accessor calls. A reader has to guess which call means height and which means width, so it is easy to mix them up. I want this code to read in plain scene2d terms, with the arrow and message placement staying exactly as they are now.

TrafficLightButtonTutorial fetches the connected button from LightPanel and types it as `b_2`. In onShow and highlightTarget it works out the button's vertical centre as absoluteY plus `l()` over two. In highlightTarget it also works out the horizontal centre as absoluteX plus `k()` over two. The message x is `content.k()` halved, shifted by plus or minus 100 depending on isLeftHanded. The names `l()` and `k()` say nothing. Only their use shows that `l` is height and `k` is width. That is the kind of thing a future edit gets backwards.

My fix is to type the button as scene2d's `Actor` and call `getHeight()` and `getWidth()` where the single-letter calls were. The same goes for `content`. I use `Actor` instead of a narrower button type because all the code needs is position and size. It is probably what GameUtils.absoluteX and absoluteY accept, though I should confirm that. It also suits whatever getConnectedButton returns. I still need to check that the panel getters return something assignable to `Actor`. The Javadoc on highlightTarget mentions `content.k()` and has to be updated too.

The same pattern appears almost word for word in TrafficLightControlTutorial, TrafficLightHighlightTutorial, TrafficInfoTutorial and TrafficFlowTutorial, so I'll change them together. The comment in TrafficFlowTutorial that works through an 800-wide content area also names the old accessor. Behaviour must not move. A test should pin down the message and arrow coordinates for a known button and content size, in both left-handed and right-handed modes. With content width 800 that gives an x of 500 or 300, and the arrow should end at the button's centre. If the arrow endpoint has swapped axes, the test will catch a height/width mix-up.